The loop in JexSystemInfoImpl that collects each network interface's IP addresses into _mapIPs uses the opaque names enu, enu2 and net2. A reader cannot tell which variable holds interfaces and which holds addresses. Rename them so the method reads clearly, keeping its behaviour exactly as it is today.

The method walks NetworkInterface.getNetworkInterfaces(), skips null and loopback interfaces, then walks each interface's getInetAddresses() and puts a NetInfo into _mapIPs, keyed by the address's host address text. The NetInfo holds that same text, the interface name and the hardware address. The logic is fine. The problem is the naming: enu and enu2 differ only by a digit, and net2 suggests a second interface when it is really an InetAddress. I'll rename enu to interfaces, enu2 to addresses and net2 to address. I'll leave net alone, since it does hold a NetworkInterface and the name reads well enough.

This is a pure rename. The null checks, the isLoopback filter, the == true comparisons and the existing comment all stay as they are, so no caller is affected and nothing outside this method needs to change. I'm not going to restructure the loops or tidy the boolean comparisons here, so the change stays easy to review. A test would only need to confirm that _mapIPs holds the same keys and NetInfo values as before, with loopback interfaces still excluded.